When a WeChat payment succeeds but the app has no login token (for example, empty), the payment result screen should still close and tell the user "Payment succeeded". It should not stall on the missing session and leave the screen hanging.

The WeChat payment result activity receives a BaseResp and, for ERR_OK, probably refreshes the user's account using the stored token before it finishes. The existing tests cover success with a signed-in user, and cancel, comm and sent-failed codes, each of which finishes with its own message. Nothing pins down what happens when TokenManager holds an empty token. A refresh that needs the token could fail or be skipped in a way that never reaches finish(), or shows a different toast. The payment itself went through, so the user should still see the success message and the screen should close.

The success path needs a look to make sure the missing token does not block it. Any account refresh should be best-effort, and the finish and toast should not depend on it. The test sets the token to "", answers ERR_OK, and waits for isFinishing. It then checks that the latest toast reads "Payment succeeded".